The presenter factory on these car-model activities is called `isReceivable`, which reads like a boolean check but actually builds a new presenter on every call. Callers and readers are misled. The method needs a name that says it creates a presenter, applied consistently across the activities.

In CarDealerDetailActivity, `isReceivable()` returns a fresh `DealerDetailPresenter(this)`. Both `createPresenter()` and `getPresenter()` delegate to it, so each call yields a new instance. The Javadoc even has to explain this. The name suggests a predicate, which hides the allocation and the fact that `getPresenter` does not return a cached presenter. The same pattern, with the same misleading name, appears in many sibling activities that extend BaseCarModelActivity. Renaming only one of them would leave the codebase inconsistent.

I'll rename the method to `newPresenter` everywhere and update the comment that refers to it. I'll keep the return type and the behaviour of creating a new instance on each call exactly as they are, since caching is a separate decision. Other call sites of the old name, including further files and any reflection or string references, probably exist and still need a search so nothing breaks at compile time. A test should confirm that `createPresenter()` still returns a presenter of the expected concrete type.